Tests for the invoice, address, picture and customer parts currently have to register each part's data-binding mapper by hand. They reach into a private field of DataBindingUtil with reflection before any screen can inflate its bindings. This is fragile, duplicated across test helpers, and easy to forget for a new part. Binding in these parts should work in tests without any per-part registration step in the test set-up.

Today PartTest.login seeds the user, sets the token on UserInfoManager, and then, once per process, reflects on DataBindingUtil's private sMapper. It casts that to MergedDataBinderMapper and adds the invoice, address and picture DataBinderMapperImpl instances. Customers.login does the same for the customer mapper, and its own comment says this lasts only "until the root mapper names the customer's mapper." So the real cause is that the root binding mapper doesn't list these feature modules. The tests patch that gap at runtime instead of fixing how the mappers are collected.

I'll fix the mapper lookup where it belongs, probably so the root mapper includes these parts. I still need to check exactly how that lands in the build. Once that's done, both reflection blocks go. The mappersAdded flag goes with them, along with the unused DataBindingUtil and MergedDataBinderMapper imports and the stale doc comments. Customers.login is removed entirely, so any caller has to switch to Tests.login or PartTest.login, and I need to look for those callers. A test should open a screen in each of the four parts and confirm its binding inflates without any manual mapper registration.